The table input view has a boolean field called `showGrid` that has nothing to do with showing a grid. It actually records whether the user is currently placing stones. In `TableInputActivity`, when it is set, a black tap puts down a stone and toggles the color. The misleading name makes this code hard to read and easy to misuse. Rename the flag to say what it means, with no change in behavior.

Today `TableInputView.showGrid` defaults to true and is bit 1 of the `BooleanFlag` mask that `TableInputActivity` packs and unpacks alongside showBorder, showFrame, showLabels, showHints, showMoveNumbers and smallBoard. In the isBlack branch of the activity, when the flag is set, it picks 'B' or 'W' from showBorder and then flips showBorder, so the border field is doubling as the stone color. The on and off mode listeners and the read-only viewers (`ShowBigQipuActivity`, `PuduSelectActivity`) set the flag false. Normal and reset modes set it true. None of that is drawing a grid. It is the "placing stones" mode, so I'm renaming the field to `placingStones`.

This is a pure rename. Every reference moves together: the field declaration, the mask encode and decode in the activity, the four listeners, and the two viewer activities. The mask bit position stays at 1, so any stored or passed `BooleanFlag` values decode the same way. I'm leaving the showBorder-as-color overloading alone for now. A test should check that the mask round-trips every flag and that a black tap still alternates B and W only while placing stones.